The generated operation classes, such as RegistriesForEventQuery and the other query and mutation classes, refer to Apollo's ObjectAdapter and JsonWriter by their plain imported names. We want every operation file to refer to these two types through one shared set of local import aliases instead. The goal is consistency across the operations. Runtime behaviour, response parsing and variable serialization must not change.

Right now RegistriesForEventQuery imports ObjectAdapter and JsonWriter directly. It builds its response adapter in adapter() as ObjectAdapter wrapping RegistriesForEventQuery_ResponseAdapter.Data with false, and its serializeVariables takes a JsonWriter. I'll keep both imports but alias them: ObjectAdapter as CompositeHelper and JsonWriter as JsonStreamWriter. Then I update the two use sites. An alias only renames the type locally, so the override of serializeVariables still matches the interface's parameter type, and adapter() still returns the same ObjectAdapter. Fully qualified names would also work, but they make each call site long and noisy. The alias keeps the bodies short and the same in every file.

The same edit has to go into the other operation files too, including those that declare the adapter as an override val. There the property type must use the alias as well. The comments about variable keys, such as eventId matching \$eventId, stay as they are. A compile-level check is the main test. A serialization test should also confirm that the variables JSON and the parsed Data are unchanged.